The screen tests each carry their own copies of the same view plumbing. They collect the visible texts under a view, and they measure and lay out a dialog's list at a fixed size so its rows bind. These copies live in the template test helper, in AppStartTest, and inline in several tests. I want one shared place for these helpers so every screen test uses the same behaviour and new tests do not copy it again.

Right now the template tests get visible strings from a `texts` helper on `TemplateScreen`. AppStartTest has its own private `collect`, which skips non-VISIBLE views, keeps TextViews with non-empty text, and recurses into ViewGroups. TemplateImportTest and TemplateBaselineTest each measure their dialog's RecyclerView at 900 by 900 with EXACTLY specs and then lay it out, so the rows that fit get bound. That code is duplicated, and putting it in `TemplateScreen` would tie general view helpers to one feature. I'll add a small `Views` class in the top-level test package with `texts` and `laidOut`, keeping AppStartTest's rules exactly: skip invisible subtrees and empty text, and keep tree order.

In TemplateRenameTest, the calls that pick out the old-name row and confirm the new name appears move over to the shared helper, and the same goes for the other template tests. `TemplateScreen.texts` can probably be dropped once nothing calls it, but that needs checking. `laidOut` returns the view it was given so it can be chained. The existing assertions are unchanged and act as the check: if the same rows and strings still come back, the shared helper behaves the same as the old copies.